The main tab screen has several fragile spots. When a second copy of the screen is opened and closes itself so only one stays in the task, it still sets up its views before closing, and the rest of its startup may run too. A push notification of a type other than the gold one tries to open a screen with no target and depends on the resulting exception being swallowed. A version response with no client version, or an update with no description, crashes. The screen should close cleanly, ignore unknown notice types quietly, and tolerate the missing fields.

Right now onCreate calls super.onCreate first and only afterwards checks whether this instance should close: on API 21 and up it finishes when the activity is not the task root, or when it is the root but was launched with FLAG_ACTIVITY_BROUGHT_TO_FRONT, except on the "oppor9s" model. BaseActivity.onCreate probably drives initView, so by the time the check runs the duplicate has already looked up fl_content and built its tabs. The whole point of the check is that this instance must not become a working main screen, so building it first is wasted work at best.

I want the check to sit at the very start of initView, before findViewById, so a duplicate returns before touching any views. Keeping it in onCreate and just moving it above super.onCreate is not an option, because finish needs the base setup to have run and the base class still expects its lifecycle. But initView returning early is not enough on its own: onCreate would carry on into the XQApiFactory init and the rest of its work. So right after super.onCreate, onCreate checks isFinishing and returns if it is set. That ties the two together: initView decides, onCreate honours the decision. I should confirm that BaseActivity really calls initView inside its onCreate; if it does not, the early return in onCreate would never fire and the order would be wrong.

The push-extra handler builds an intent and only sets a class when noticeType is 1, yet calls startActivity for every type. The comment there admits that other types throw and the catch hides it. I'd rather start the activity only inside the noticeType == 1 branch, so other types do nothing and the catch is left for JSON parse errors.

In the version check, httpBaseData.getClientVersion() is dereferenced directly, so a response without the field throws. Wrapping it in String.valueOf avoids the crash; a null becomes the text "null", which the numeric comparison further down still has to cope with, and I should look at how that comparison parses it. The tel number and black card URL are stored after the version strings are built, so they are only saved once building them no longer throws. In the update dialog, entity.getUpdateDes() can be null and then replace fails; treating null as an empty string lets split yield one empty line and the dialog still shows. The digit-stripping version comparison keeps its known misordering; that is out of scope.

Tests should open the tab screen the way the welcome screen does and confirm it survives setup: the home tab is shown and selected, and the four tab buttons switch fragments. They should also pin that an older app version leads to the update dialog with the new version in its title, and that a push extra with a non-gold notice type opens nothing.